When the home screen starts and finds a newer app version, it shows the update dialog, but pressing 立即更新 does nothing. The user sees the new version and its changelog and then has no way to get it. On Android 8.0 and later the app also cannot install a downloaded APK until the user grants permission to install unknown apps. Pressing update on the start-up dialog should fetch the new version and hand it to the installer. If a complete copy is already on disk, it should be reused rather than downloaded again. The dialog should not be dismissible by tapping outside it or pressing back.

Today MainActivity builds an UpdateAppDialog after the permission request is granted, passing the must-update flag, the changelog and the version, and then calls show(). Nothing is wired to the confirm button, so the tap goes nowhere. The activity already has the download machinery: it implements DownloadTaskListener, and it has Const.DownLoadUrl and Const.DownLoadID, Aria, Const.Data_APK and LUtils.installApk. Only the link from the dialog to that machinery is missing.

I'll attach an OnViewClickListener to the dialog and make it non-cancelable, both by the back key and by touches outside. In onAddViewClick I first make sure the Const.Data_APK directory exists. The file name is ChaoJiLong_<version>.apk, so each version gets its own file. If that file exists and its length equals the size SPDownloadUtil recorded for versionD.url, I install it straight away and return. Otherwise I delete any partial file. On Android O and up, if packageManager.canRequestPackageInstalls() is false, I keep the URL in strDownLoadAPKUrl and open ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package with request code 1001. The download should then resume from the 1001 result. I still need to check that onActivityResult actually handles 1001 using strDownLoadAPKUrl. If it doesn't, the user grants the permission and nothing happens. When permission is already granted, I start the Aria task right away, writing to that file path with ignoreFilePathOccupy, and clear strDownLoadAPKUrl. I considered starting the download first and asking for permission only at install time. Asking up front avoids downloading something the device then refuses to install.

One edge case is an interrupted earlier download. The size check means a truncated file is deleted and fetched again. A test should have the stub server offer a newer version (1.0.2) and open MainActivity. It should wait for the start-up dialog with tv_sure showing, click it, and assert that ChaoJiLong_1.0.2.apk in Const.Data_APK grows to the full APK size.